Video lookups in ContentLoader always go to the hard-coded Brightcove Playback API address. Because of this, the app cannot be run or tested against a replacement server. The Playback API address should be configurable, the same way the content API address is, and should still default to the real service.

Right now ContentLoader builds the video URL with String.format from a literal Playback API base, followed by "accounts/%s/videos/%s". It fills in the account id and the video's Brightcove id. The account and policy key are chosen per video through isBrightcovePrinodexVideo, and the policy key goes in the Accept header as the pk parameter. The base address is the only fixed part that names the server. That is why a test run, such as the Robolectric start test that launches MainActivity against a replacement server, cannot intercept video metadata calls.

I'll read the base from Configuration.BRIGHTCOVE_PLAYBACK_URL. It comes from the prinodex.playback.url system property and defaults to the current address with a trailing slash. The format string then appends only the path. This follows the pattern already used for API_HOST, so I'm not adding an injection mechanism just for this one call. Because of the concatenation, a property value needs its trailing slash. The value also goes into the format string, so a '%' in the property would break it. A test should set the property and check that the request goes to that base with the expected account and video path.